The multi-device firmware updater window misbehaves in several ways. Units that fail to initialise or report their ESN during a scan are dropped but left open. Choosing an unreadable firmware file shows an error, but leaves the refresh button disabled and the progress bar showing. The window can treat an upload batch as finished too early, or more than once, when one device finishes quickly. Upload threads also update the window directly. The window should release rejected units, recover cleanly after a bad file, finish a batch exactly once, and stay stable while flashing several devices in parallel.

In `_deviceFromHIDInfo`, a `SPOTDevice` is wrapped around the opened HID path. When `waitForInitialization` or `loadESN` fails, the method simply returns null. The device object is discarded with its HID handle still open, so repeated refreshes keep piling up handles to units the list never shows. The fix is to call `spotDevice.close()` on both early-return paths. I keep the existing catch for the exception path, since any failure in `close` would land there and still give null. I also update the doc comment so it says which null returns close the device. The sibling updater windows need the same close on their rejection paths.

The two firmware-start paths both fall into an else branch when the file content cannot be read. That branch only alerts the user. The refresh button is probably disabled and the progress bar shown earlier in those methods, in preparation for the upload. Nothing puts them back, so the user cannot rescan without restarting. In both else branches I re-enable `refreshDevicesButton` and hide `uploadProgressBar` before the existing `_refreshDeviceListUI` call.

The real race is in `_uploadFirmwareToDevice`. Each runnable increments `_devicesBeingUpdated` as its first statement on the worker thread, and decrements it when done. The thread whose decrement reaches 0 runs `_uploadFirmwareDidFinishForAllDevices`. Because the increment happens only after `thread.start()`, it can run late. A first device that fails or finishes quickly can take the count from 1 to 0 before the second thread has incremented. The completion step then fires while other uploads are still running, and it can fire again later. I move the increment onto the calling thread, under the same monitor, just before `thread.start()`. The count is then correct as soon as the start returns. I considered an AtomicInteger or a latch, but the existing synchronized counter is already how the decrement works. Changing only where the increment happens is the smallest correct change. Incrementing before start also means a thread that fails immediately can never see a count that is missing its own upload.

Separately, the worker threads touch Swing directly. The progress callback sets the bar's maximum and value, and the tail of the runnable calls `_refreshDeviceListUI`, `_alertUserOfMixedUnits` and the completion step. I wrap both in `SwingUtilities.invokeLater`. The callback parameters become final so the inner runnable can capture them, and `lastUpload` is already a final local. I keep the maximum-before-value order inside the posted task, because the existing comment about clamping still applies. I choose `invokeLater` over `invokeAndWait` so upload threads never block on the event thread, which might itself be busy or waiting. Progress posts can arrive slightly after others, but the bar is shared and only shows the last reporter anyway. The completion still runs exactly once, because `lastUpload` is decided under the lock before anything is queued.

The other updater windows need matching work: the close calls, restoring the buttons after a bad file, and the `SwingUtilities` import. Their own fixes, such as guarding a null firmware file or adding settings results, sit alongside this. In this file I only touch the points above.

A test should pin down several things. With two or more stub devices that fail instantly, `_uploadFirmwareDidFinishForAllDevices` must run exactly once, and only after every upload has returned. Completion and list refreshes must run on the event dispatch thread. `close` must be called when initialisation or the ESN read fails. After an unreadable file, the refresh button must be enabled and the progress bar hidden.